Several debug and error log calls build their messages through unclear helpers, `i.b` and `k.c` imported from `androidx.activity`. That makes the log text hard to read and ties logging to internals that are not a public API. The messages should be built plainly at each call site, with the same text and log levels as before.

In AigcTextMeasureRunnable, the debug log for the toolbar measurement calls `i.b("singleLineWidth: ", singleLineWidth, " totalWidth:", totalWidth)` and passes the result to `NoteLoggers.untitledLogger.log(3, "AigcTextToolbarView", ...)`. Judging by how it is called, `i.b` probably just concatenates its arguments. Its name says nothing, and it comes from an `androidx.activity` class that this code has no real reason to depend on. I'll write the message with ordinary string concatenation. The literals and argument order stay the same, so the output should match, provided `i.b` really does plain concatenation. After that I can drop the `androidx.activity.i` import. Nothing in the layout logic around it changes.

The same pattern shows up elsewhere. ToolbarSyncRunnable, the two media player error listeners, NoteSyncViewModel and SuperTextOffsetRunnable use `i.b`. NoteInfo, NoteInfoListView, ToDoWidgetProvider and SuperTextOffsetRunnable use `k.c`, which takes a StringBuilder, a value, the logger, the level and the tag. For those I'll call `log(level, tag, builder.append(value).toString())` directly, keeping the level and tag as they are. A test that captures the logger output should confirm the exact text, for example "singleLineWidth: 10 totalWidth:20".